StartWorkoutScheduleStrategy no longer fits the reworked notification strategy contract that the periodic base class and the other strategies now use, so it does not build. It should conform again while keeping its key, notification id, workout channel, time window and no-reschedule behaviour unchanged.

Today the strategy overrides strategyKey, notificationId and notificationChannel, and declares shouldReschedule() as a function returning false. BasePeriodicNotificationStrategy now exposes notificationId as a final property derived from periodicNotificationId, and isExact as a final property. So the override of notificationId clashes with a final member, and the other overrides no longer match anything. UpgradePlanAfterSignUpScheduleStrategy, SpecialPromoScheduleStrategy and WeeklyReportsStrategy are moving to tag, channelData and a shouldReschedule property, so I follow the same names rather than adding aliases to the base, which would leave two vocabularies.

I change names only, not values: "start_workout" stays the key, NotificationId.START_WORKOUT goes into periodicNotificationId, workoutChannel is the channel, and the 17:00–18:00 window stays. shouldReschedule becomes a getter that still returns false. A test should check that notificationId resolves through the base to START_WORKOUT's id, that the tag is "start_workout", that isExact is true, and that shouldReschedule is false.